The method in ColumnTable named findLastSibling does not return a sibling. It returns the last row in sorted order that belongs to the given row's subtree, so it returns its last descendant. The name misleads anyone placing rows with End or After, or removing a subtree. Rename it to say what it returns, keep its behaviour exactly as it is, and update every caller and doc comment so they agree.

The method walks forward from a row's sorted position and returns the last row whose ancestor at the row's depth is the row itself, or -1 for a negative row. That is the end of the row's subtree, its last descendant, not a sibling. Every use depends on that meaning. positionOfRow's End case uses it to place after the whole subtree, removeSubtree uses it as the upper bound of the range it clears, and the move code in DataGridView and HelpDisplay uses it so that After and End skip past children. The javadoc on positionOfRow and removeSubtree repeats the wrong word. I'm renaming the method to findLastDescendant rather than adding a second name or changing the logic, because the logic is correct and only the name is wrong. Keeping an alias would keep the confusion alive.

The rename has to reach every caller: GridPrefsManager.updateConditionSummary, the several move branches in DataGridView, and the HelpDisplay placement code. Other files probably call it too and still need a search. Some comments in those files still say "last sibling" and are worth fixing. Behaviour is unchanged, so a test only needs to check that the method still returns the last row of a nested subtree, returns the row itself when it has no children, and returns -1 for a negative row.